The shared helper class in androidx.preference and its methods have names that say nothing (s_2, m, u, a, and so on). So click listeners like JumpOrDownloadClickListener read as noise when they build report parameters. Give the helpers descriptive names so call sites say what they do.

In JumpOrDownloadClickListener, onClick builds its event parameters with androidx.preference.s_2.m("d_param1", "1"). It then passes them to ExtendUtils.reportEvent for "00035|165". The helper just returns a HashMap with one entry and a stringified value, but nobody can tell that from "s_2.m". Its siblings are no clearer: u logs an error with a cause, a interpolates, and n builds a two-entry map. I'll rename the class to CommonCalls and give each method a name matching its doc comment. The one-entry and two-entry map builders can share the overloaded name paramsOf, because their arities differ.

The behaviour must stay the same. Only names change, and the key and value stay "d_param1" and "1". Every caller has to move together, because the old names go away. That includes AppStoreOrDownloadClickListener, ExitCallbackClickListener, ExtendUtils, IntercomListCallback, and probably other files that still need a look. A compile of the whole project is the real check. A small test could pin down that paramsOf returns exactly one entry holding String.valueOf of the value.